In the Bluetooth print activity, the voucher-sale branches declare a local StringBuilder named pins and never use it. This happens in both the print path and the QR-preview path. It is dead code that triggers unused-variable warnings and clutters logic that is already long. The goal is to tidy these spots as part of a wider lint cleanup across the printing and sync classes, with no change to behaviour.

In both places, when VoucherSaleFragment.productOrders is non-empty, the code creates a `pins` StringBuilder. It then loops over the orders and calls db.getPinNumber for each one, iterating the returned rows. In the lines I'm looking at, nothing appends to `pins` or reads it, so it looks like a leftover. Before deleting it I still need to check the rest of each loop body to confirm nothing touches it further down. Similar leftovers, like the unused encryptedPinText in the USB printer activity, are being removed in the same sweep.

I'll simply delete the two declarations. Wiring `pins` into output would invent new behaviour, and the goal is a no-op cleanup. Deleting an unread local can't change what the activity prints or previews, and the pin lookup loops stay as they are. The file must still compile without warnings about these locals. A manual check is enough: the printed voucher and the QR preview should come out identical for a cart with several products.